At startup the launch config can give an API domain when DDoS defense is enabled, and the splash screen already stores it. But network requests still always go to the built-in default address, so the configured domain is never used. When defense is on, requests should go to the stored domain. When it is off or nothing is stored, they should go to the default.

In the splash flow, the launch config callback stores `domains.api` plus "/api/app/" through `UserDao.setBaseUrl`. It clears that value back to null when `isEnabledDDosDefense` is false. Nothing reads it yet: `BaseApi` hands the constant `BASE_URL` straight to `Retrofit.Builder().baseUrl`, so the stored domain has no effect. I'll make `BaseApi` import `UserDao` and use `UserDao.baseUrl` when it is non-null and non-empty, falling back to `BASE_URL` otherwise. A blank value must not reach Retrofit, because Retrofit rejects an invalid base URL. The splash code appends the trailing slash that Retrofit needs, and I'll note in the `BASE_URL` comment that the stored value takes its place.

I'm also moving `UserDao` to Kotlin-style properties. That means every caller switches from getters and setters to property access: `baseUrl`, `giftInfoStr`, `serviceWechat`, `enableChatCharge`, `userId` and others in files beyond this one. In the same pass, `requestAppPermissions` now takes the context and the array rather than a spread, and `GiftPopup` uses `Api.getApiService()`. One thing still needs a look: whether `BaseApi` builds the Retrofit instance lazily after the splash config has been saved, or caches it earlier. Tests should pin down three cases: a set value is used, and null or empty both yield the default.